The trade notices test waits for the text "服务到期提醒" anywhere on screen, so the dashboard behind the notice list can satisfy the wait too early. It should wait until the list screen itself shows the row, as the friends test already does for its own screens.

The friends test has a private helper, shownOn. It polls until the view that Screens.withText finds for a text sits under the given activity's decor view, and then asserts that with assertEquals. TradeJobsTest needs the same guard. After following into the notice list it calls AppRun.waitForText, and that only checks that the text appears somewhere. A row on the dashboard still in the view tree can match, and then clickRow runs against the wrong screen. Copying the helper into a second test class would duplicate the polling. I am moving it into AppRun as a public static waitForTextOn and having both tests call it.

I am also changing the final check. It becomes assertTrue with Screens.text() as the message, so that when the wait times out the failure prints what was on screen instead of two view objects. The lookup inside the wait still swallows Throwable, because withText probably throws while the text is missing. A test should pin that the friends group-creation flow and the trade notice flow each click rows on the newly followed activity.